The shared logging helper in com.amazon.utils, and its error and debug methods, have names that say nothing about what they do. Every call site that logs is hard to read. Call sites should use clear, descriptive names, and logging behaviour should not change.

Right now onSkuRetrieved calls SbusDelegate.onSkuDataLoaded, then logs the new sbuItemData under the "PayController" tag through pjWYqvo.mRdNgZy, then updates the adapter. That logging call, like the others across the module, is unreadable. I could put a well-named wrapper around the old class, but that leaves two names for the same thing. So I'm renaming outright: pjWYqvo becomes DebugLog, mRdNgZy becomes logError, and kSDTDeV becomes logDebug. The same goes for the preferences type gQJccHi, which becomes PrefsStore in ChooseZodiacDelegate.

This is a pure rename. Tags, messages and call order stay exactly as they are, including the data load before the log in this callback. Call sites use both imports and fully qualified references, from Java and Kotlin alike, so I need to sweep for both forms. I also need to check what else the helper class exposes. A build plus a check that log output is unchanged should pin this down.